The learning-material model is still named with the unclear term "ObviLin" across the material detail screen's view holders and packages. It should be renamed to a descriptive name so the code says what it represents and is easier to read and maintain. Behaviour stays the same.

MaterialContentHolder takes an ObviLin from the obvilin model package, keeps it in a private obviLin field and binds it inside obviLin.apply, where it enables JavaScript on the WebView. The type and package name do not say that this is a learning material. The sibling holders (MaterialDetailHolder, ReviewHolder, CriteriaHolder, RelatedMaterialHolder) and the list adapter use the same name, so the rename has to happen everywhere at once. In this holder I change the import, the constructor parameter to mLearningMaterial, the field to learningMaterial, and the apply receiver.

This is a pure rename. The fields the holders read, such as image, transaction?.progress and id, stay as they are. Any other callers that build these holders, and the model class itself, still need updating so the project compiles. There is no runtime behaviour to test. A clean build, plus checking that the material detail screen still renders its content, is enough.